The Hilt base class for InboxFragment does its Hilt work through helpers with unclear names, such as `d_2.o`, `h.z` and `o_2.M`. These come from packages with no visible link to Hilt, like com.bumptech.glide and com.facebook.appevents. It also exposes its component manager through a `component.ComponentManager` type of unclear origin.

This makes the injection wiring hard to read and to trust. It also ties the fragment to packages that have nothing to do with dependency injection.

The base class should rely only on Dagger Hilt's own runtime and keep its behaviour on attach, on view-model creation and on the get-context fix. The other Hilt fragment bases should get the same treatment.

Hilt_InboxFragment implements `component.ComponentManager`, and `componentManager()` returns that type. Its actual manager, though, is Hilt's `FragmentComponentManager`.

Three helpers do Hilt-specific jobs:
- In `initializeComponentContext`, the `disableGetContextFix` flag comes from `d_2.o(super.getContext())`.
- `getDefaultViewModelProviderFactory` returns `h.z(this, super.getDefaultViewModelProviderFactory())`.
- `onAttach` guards reattachment with `o_2.M(...)`. The condition is that the wrapper is null, or that `findActivity` on it matches the activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The names tell a reader nothing, and the packages suggest Glide and Facebook app events rather than Hilt. That is the root problem.

Dagger Hilt already ships a counterpart for each job. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag. `DefaultViewModelFactories.getFragmentFactory` wraps the default factory. `Preconditions.checkState` does the guard. The holder and manager roles map to `GeneratedComponentManagerHolder` and `GeneratedComponentManager`.

I could instead rename or wrap the local helpers. That keeps the odd dependency alive, though. The class already imports `FragmentComponentManager` and `ViewComponentManager` from Hilt, so using Hilt's own interfaces and utilities is the consistent choice. Returning `GeneratedComponentManager` from `componentManager()` should fit, because the method still just delegates to the Hilt manager getter.

The attach guard must keep exactly the same condition and message. Only the call that evaluates it changes.

I should still check that the old helpers really behaved the same way, so no project-specific tweak is lost:
- that `d_2.o` read the same flag;
- that `h.z` built the same factory;
- that `o_2.M` threw on a false condition the way `checkState` does.

The same swap applies to Hilt_ChatBotStartFragment, Hilt_ChatBotFragment, Hilt_NotificationPermissionFragment and other bases like them. Anything that casts to `component.ComponentManager` needs a look. Once nothing references it, that type can probably go, along with the unused `d_2` and `h` imports.

Tests should pin down the following:
- Attaching once injects the fields.
- Reattaching to the same activity passes.
- Reattaching to a different activity fails with the unchanged message.
- The view-model factory still produces Hilt-injected view models.
- `getContext()` still respects the get-context fix flag.
- `componentManager()` returns the same fragment component manager instance across calls.